In the login activity, both login paths (the single-sign-on path and the normal username/password path) build the login endpoint address into a local variable named `str1`. The name says nothing about what it holds, which makes these paths harder to read and review. Give it a descriptive name while keeping login behaviour exactly the same.

Both login paths build `server + "/passport/login"` into a final local `str1`. They then pass it as the first argument to `getListFromServer`, which fetches server configuration before logging in. The first path sits near the comment about `isDanDianLogin` and passes `loginid1`. The second reads the username, password and captcha from the text fields. The name `str1` hides the fact that this is the login URL, and sitting next to `loginid1` it reads like an indexed sibling. I'll rename it to `loginUrl` in both places so the name states its role.

This is a pure rename of a method-local variable. The string value, the argument order and the call to `getListFromServer` all stay as they are, so no other code has to change. The other locals, such as `loginid1`, `password` and `verifyCode`, keep their names to keep the change small. The only risk is a reference I miss, and compilation would catch it. A test would only need to confirm that both login flows still request `/passport/login` on the configured server, with the same credentials as before.